The Wi-Fi screen's list of available networks keeps growing. Each new scan result broadcast adds its networks on top of the old ones, so the same networks appear again and again. The list should show each scan's networks once, matching what the latest scan found.

In the receiver for SCAN_RESULTS_AVAILABLE_ACTION, the code loops over wifiManager.getScanResults(). For each result it adds a MyDataModel to wifiModelArrayList, then builds a new AvailableWifiAdapter over that list. The adapter is rebuilt each time, but the list itself is never cleared. Every broadcast therefore appends onto whatever earlier broadcasts left behind. A second scan, for example one that fires after the permission is granted or after a rescan, shows each network twice.

The fix is to give wifiModelArrayList a fresh ArrayList at the start of each broadcast, the same way sb is already reset there. I could call clear() on the list instead. A new list is probably better, because the previous adapter may still hold the old list, and swapping in a new one avoids mutating data under it. I also need to update the comments so they no longer say results are appended. A test should load two scan results, open the Wi-Fi screen and let it idle. It should then check that the rows are exactly "home" and "cafe", and that they are still exactly those after saving a record. A second test should check that the list is empty before the location permission is granted and shows the networks once after it is granted.